The Singular controller tests each build the same setup inline: an in-memory database holding one user, app settings, an offline user API, an advertising-id provider, the SDK config and a coroutine scope. Each test then cancels the scope and closes the database by hand partway through. If anything throws before that point, the scope and database stay open and can affect later tests. The first test also polls with its own loop instead of the shared wait helper. I want cleanup that always runs and less repeated setup, with the tests' assertions unchanged.

Right now `startsSingularWithTheStoredUsersId` and `consentGrantedAgainResumesTracking` each set up their own fixture. Each builds a Room in-memory `BelririaDatabase` with `UserConverters` and upserts a user (ids 42 and 43, same registration date). Each creates app settings through `SettingsRepositoryFactory` and a `UserApi` proxy that throws `IOException("offline")`. Each creates an `AdvertisingIdProviderImpl`, an `SdidClientFactory` config and a `SupervisorJob` scope on `Dispatchers.Default`, then constructs `SingularControllerImpl`. Apart from the user id, the only real difference between the two is the consent repository: an anonymous object in the first test, a proxy returning a `MutableStateFlow` in the second. The tests between these two probably deserve a look too, in case they build the same fixture.

Cleanup is the actual weakness. `scope.cancel()` and `db.close()` sit in the test body after the waiting. They run only if the upsert, the controller's construction, `start()`, every `logEvent` and the sleeps all return normally. If any of these throws, the controller's coroutines keep running on `Dispatchers.Default` against a database that is never closed. Because the Singular SDK state is global (`SingularSdk.customUserId()`, `trackedEvents()`), a leaked controller can disturb whichever test runs next.

I'll move the scope to a field and keep the database in a nullable field. An `@After` method cancels the scope and closes the database if one was opened. JUnit creates a fresh instance per test method, so each test still gets its own scope. One side effect is that cleanup now happens after the assertions rather than before them, which seems harmless. I'll put the shared construction in a private suspend helper that takes the user id and the consent repository. It has to be suspend because the upsert is. The helper stores the database it builds into the field, so the `@After` method can close it. I considered passing the scope and database back to each test for manual closing, but that would keep the same early-exit leak. I also considered a JUnit rule, but that seems heavier than a few tests sharing one fixture need. The comment about the offline server and the skipped retry moves onto the helper, since it now applies to every test that uses it.

The first test's hand-written deadline loop polls every 50 ms for up to 30 seconds. The shared `waitFor` has a fixed 10-second deadline and polls every 20 ms. I'll give `waitFor` a `timeoutMillis` parameter that defaults to 10_000, so existing callers keep their limit and the first test can ask for 30_000. Polling faster changes nothing about what is asserted. The second test can then assert on `waitFor` directly instead of saving the result to a local so it could clean up first.

Edge cases. The database field is nullable, so a test that fails before calling the helper doesn't fail again in `@After`. Each test builds at most one database, so a single field is enough; a test that called the helper twice would leak the first one. The helper should still take the consent as a parameter, because the two tests need different shapes of it.

There are no new assertions to pin down. The same checks must still hold: the custom user id becomes "42" and the SDK reports initialized, and "afterRegrant" shows up in tracked events after consent is withdrawn and granted again. The real gain is that cleanup runs whether a test passes, fails or throws.